At the end of a book, the recommendation screen should show either a "continue reading" section or a "start something new" section, depending on what the recommendation says. Today the screen's binding gives no access to the views of either section, so the update code cannot switch between them, and the reward line it tries to fill points at a view the binding does not have. The screen should show the right section for each recommendation, and show the coin reward text only while a countdown is running.

The binding for the read-end recommendation screen exposes a fixed set of views, ending with viewDividerTop. Its constructor takes exactly those views, and the implementation fills them from a bindings array of 37 slots. Slots 7 to 36 are filled through VIEW_ID_MAP. The update code in UiUpdateObserver already sets the visibility of continueReadButton and newReadButton from the show flag. It also writes to rewardText. None of those names exist on the binding, so the observer cannot reach the views it is meant to toggle.

I will expose the continue-read and new-read views on the binding: their layouts, the two buttons, and the new-read title and list. I type them as plain View, since the observer only changes their visibility. I add them as trailing constructor parameters so the positions of every existing argument stay the same, and the implementation's long argument list only grows at its end. I could have the observer call findViewById on the root instead. I prefer the binding because it is already the single place views are looked up, and it keeps the observer's casts consistent. For the reward line, I point the observer at the existing tvTitles and do not add another field. It is shown only when countdown > 0, and its text comes from the format string with reward_coin.

The implementation has to change alongside this. VIEW_ID_MAP gets entries for the six ids at slots 37 to 42, and the slot count passed to mapBindings goes from 37 to 43. Every slot index must stay below that count, or the array lookup fails. The comments describing the slot range should be updated to match. The layout file probably needs these six ids declared. If a view is missing, its slot stays null even though the field is marked @NonNull, and the observer would then crash when toggling it. That still needs a check against the layout.

A test should inflate the screen and confirm all six new fields are non-null. It should drive the observer both ways and check that the continue-read and new-read buttons always end up with opposite visibility. It should also check that tvTitles is visible with the formatted reward only when countdown > 0, and gone otherwise.